When the video list screen opens, it looks up each video's file size and audio size in the background and saves them for the download screen. The save fires on a fixed 3-second timer, whether the lookups have finished or not. When the server is slow, any entry still pending is saved with whatever size it holds at that moment, so the download screen later shows wrong sizes. The sizes should be saved only after every lookup has finished, however long that takes.

Today getSize() submits two tasks per entry in mDataEntityList to fixedThreadPool. One task fills dataEntity.size and the other fills dataEntity.audioSize, and each sets -1 on failure. Then it posts mHandler.sendEmptyMessageDelayed(0, 3000), and the handler saves the sizes. Nothing ties that message to the tasks finishing. A request that takes longer than three seconds leaves its field at whatever value it had, and that value gets persisted. The timer is the whole problem.

I'll count the outstanding tasks and send the message from whichever task finishes last. An AtomicInteger, mPendingSizes, is set to 2 × mDataEntityList.size() before anything is submitted. Each task decrements it in its finally block, after disconnecting, so failures count as finished too. The task that brings it to zero calls mHandler.sendEmptyMessage(0). Because the message still goes through the handler, the save stays on the main thread. I considered a CountDownLatch, but awaiting it would block the caller, so a counter that triggers the send suits this better. Setting the count before the first execute matters. Otherwise a fast task could reach zero while later tasks are still being queued. If the list is empty, no task runs and nothing is sent. That probably needs a look, although the timer previously fired regardless. With 5 entries, the 10 tasks still fill the 10 threads at once.

The test should hold the media responses past three seconds, then release them. It should wait until the VideoInfo row exists, open the download screen and assert that the shown video size equals the real file length.